The microphone volume percentage reported to listeners is wrong whenever the level range does not start at zero. A negative min can even produce negative values that get clamped to 0. The percent should reflect where the level sits within the whole min..max range, so volume meters show accurate levels.

Today, when monitoring is on, the raw value is clamped to min..max and then divided by max alone: realVolume * 100 / max. That is only correct for min of zero. With a negative min, low levels come out negative and get clamped to 0 by notifyVolumeLevelChanged. With a positive min, the bottom of the range reaches 0% only when min * 100 is less than max. The comment in notifyVolumeLevelChanged even admits the percent is taken against max rather than the range. The fix is to normalise against the range: (realVolume - min) * 100 / (max - min). I keep the arithmetic in Long, widening max as well, because max - min can overflow Int for wide ranges. The require(min < max) check already guarantees a non-zero divisor.

The clamp to VOLUME_MIN..VOLUME_MAX in notifyVolumeLevelChanged stays as a safeguard, and I'll reword its comment. Tests should pin down that min maps to 0 and max to 100 for a negative min, for a positive min, and for a range near Int limits.